Code across the app reaches the shared application object through more than one accessor on CCApplication. Most view code uses fromContext, and at least one fragment uses from. Having two names for the same lookup makes the code harder to read and search. It also leaves room for the two paths to drift apart. Every caller should get the application object through one consistent entry point. Behaviour must not change: screen-width layout and event reporting stay as they are.

In this adapter, the application object is looked up from the item view's context in three places. Two are the ad click handlers, which pass it to PicEventAction.sendAction with action codes 49 (button) and 48 (image). The third is the layout code, which reads screenWidth to size imageSecond: the screen width minus the card container's left and right margins, with the height scaled by imgRate. Elsewhere, adapters, view holders, a dialog and a pager use fromContext, while CarTabFragment uses from(requireContext()). The problem is not a bug at any one call site. It is that the same lookup goes by different names, so every caller should move to the single accessor the app settles on.

I am keeping each call site's argument, the event code and the width arithmetic exactly as they are, so only the lookup changes. The context passed in is usually a view or activity context, not the application context. The unified accessor therefore has to resolve to the same application instance from any of them, and I need to confirm it does before switching every caller. Files beyond these also call the old accessors, so I still need to search the whole project for remaining uses of fromContext and from. Only then can I decide whether the old methods can be removed or should stay as delegating wrappers. Tests should confirm that the 48, 49 and 50 event sends still fire with the same ids. They should also confirm that computed widths, such as the full-screen-width cards and imageSecond's width minus margins, are unchanged.